Several local variables and parameters in the canvas class have names that say little or mislead. The region index is called something different in each method that uses it. The control pad update takes parameters named as if they were "down" and "fire" flags. Other names are single letters or leftovers. This makes the region merging, event dispatch, pause and touch code harder to follow and review. The names should state what each value holds, with the same name for the same concept everywhere and accurate parameter docs. Behaviour must not change at all.

The region bookkeeping stores a count in the first short of the array, then six shorts per region: x1, y1, x2, y2, layer and slot. Region bi therefore starts at 1 + 6 * bi. Three methods compute this same offset and each names it differently: lrindex in the merge routine, drawslot in isInRegion and fr in getRegion. drawslot is the worst of these, because offset + 5 really is a slot field and the name suggests the offset is one too. I will call the offset regionStart in all three. The same concept then reads the same way wherever it appears, and the existing comment explaining the 1 + 6 * bi layout matches the name.

The merge routine uses lrindex in several places far apart from each other: the identical-rectangle check near the top, the shrink-and-raise write further down, and the split-off piece that copies layer and slot from the parent region. That last use is wrapped across lines as regions[lrindex followed by + 4 on the next line, which is easy to miss. I have to rename every occurrence in that method, including the wrapped ones, or it will not compile. A compile failure would at least catch a missed spot, since no other lrindex is in scope. No arithmetic or comparison changes. The raise-to-max checks with < layer and < slot, and the zero-width guard using ax1 != ax2 && ay1 != ay2, stay exactly as they are.

The other locals follow the same rule. In actorForStar, x holds the result of AnimationRegistry.indexOf, so it becomes layerIndex. The null return for a negative index is kept. In dispatchEvents, event_type is the only snake_case local and becomes eventType. Its byte type and the -1 loop sentinel are untouched. In hideNotify, netPage holds the screen that survives the clear, so keptScreen describes it. It still starts at -1 and is only assigned when ScreenStack.nextScreen is -1. In pointerPressed, ki becomes keyCode. The value is still posted even when it is -1, and the two separate ki == 10 checks stay as two checks. Merging them would be a behaviour-neutral cleanup, but it does not belong in a rename.

updatePad is the one public signature in the canvas class involved. It passes its second argument into two slots of controlPad.setKeys, with -1 between them. So that byte is the state shared by the up and down keys, not a "down" flag, and the int beside it is an image rather than a "no down" marker. I will rename the parameters to upImage, upDownState, fireImage and fireState. The javadoc will say that upDownState drives both keys. Java binds arguments by position, so no caller changes. The Sprite setters have the same problem: removeField and isSrc give no hint of what the boolean does. They are being renamed alongside this to keepSize and keepPosition. That is probably what copyFrom and setFrom do with the flag, but I should check those Rect methods before trusting the new names.

I am keeping this to renames and doc text only. I will not touch the magic numbers in pointerPressed (260, 44, 10, 79) or the queueDraw arguments, even though they also need explaining. Renaming them would mean working out what each means and risks a semantic slip in a change meant to be mechanical.

There is nothing new to test, since behaviour is unchanged. What matters is that the existing behaviour of the region code stays pinned. Adding an identical rectangle must only raise layer and slot. A shrunk region must keep its old bounds when the remainder is degenerate. A split-off piece must carry the parent's possibly raised layer and slot. isInRegion must reject a sprite whose layer and slot are both at or above the region's, and getRegion must return the four bounds. A quick check that updatePad forwards its arguments into the same setKeys positions would also guard the parameter reorder-by-name.